The return-order action screens have tests that open each screen. None of them checks the reject flow's reason picker end to end. A seller rejecting a return opens the reason list, taps a reason, and expects to come back to the reject screen with that reason shown. If the picker ticks the wrong row, returns nothing, or the reject screen ignores the result, the seller can end up submitting a rejection with no reason or the wrong one. We want a test that covers this round trip, so that a regression in either screen shows up in the test suite.

The existing Robolectric test class for the returned-order action screens launches activities through a host and helpers such as `open(...)` and `aLine()`. It covers RejectActivity, RespondActivity, ForwardToAgentActivity and CommunicationHistoryActivity, but only confirms that they come up. Nothing exercises the interaction between RejectActivity and ReasonActivity. That interaction is a start-for-result exchange: the reject screen sends its `ReasonResult` out, the reason page marks one `ReasonInfo` as selected and finishes, and the reject screen shows the chosen name in `reasonTextView`.

I want one test that drives the whole loop through real activities. I start RejectActivity using `BaseOrderReturnedActivity.newInstance` with the "refuseReturn" action and open it. Then I fill `reasonResult` with two reasons, "1"/"Used" and "2"/"Damaged", and call `openReasonPage()`. I fill the data directly instead of answering a gateway call because the test is about the selection hand-off, not the fetching of reasons. This depends on `reasonResult`, `openReasonPage()` and `reasonTextView` being reachable from the test package. I still need to look at whether they are package-visible now or need a visibility change in RejectActivity.

From the shadow I take the next started-for-result intent and assert that it targets ReasonActivity. I build ReasonActivity from that same intent, so it gets the exact extras the reject screen sent. Its RecyclerView (`R.id.recyclerView`) has no real window in Robolectric, so I measure it and lay it out at 1000 by 2000 before asking for the view holder at position 1. Without that, `findViewHolderForAdapterPosition` probably returns null. Clicking that row should finish the page with RESULT_OK and a "data" extra holding a serializable `ReasonResult`. In that result, index 0 must be unselected and index 1 selected. Checking both rows matters: it catches a picker that ticks everything, or that leaves a previous selection in place.

Last, I pass the result back with `shadowOf(reject).receiveResult`, using the original request intent, RESULT_OK and the returned intent. Then I assert that `reasonTextView` reads "Damaged". This is what proves the reject screen reads the "data" extra and updates what the seller sees. I pick the second reason rather than the first, so that a default-to-first bug cannot pass by accident.

Supporting changes are minor. I need imports for `assertTrue`, RecyclerView, ReasonInfo, ReasonResult, ReasonActivity, ShadowActivity, ArrayList and Arrays, plus a small `reason(id, name)` builder that keeps the setup readable. The list must be a mutable ArrayList, in case the picker changes selection flags on it before serialising. The test should pin down four things: the target of the intent, the finish and result code, the selection flags on both rows, and the text shown on the reject screen afterwards.